The pay-password screen and several other activities do not compile. Every view lookup, click comparison and fragment-container reference goes through `R.ViewIds`, but Android's generated resource class has no such nested class. View IDs from the layouts live under `R.id`. As a result the build fails and none of these screens can be launched.

The pay-password screen needs to resolve its back button, tab labels, divider and fragment container against the real generated IDs. The other activities that share this tab-bar layout need the same fix. The aim is a project that builds again and screens that behave as their code intends.

Right now `EditPayPwdActivity` looks up every view with `R.ViewIds.…`. That covers `line_backe_image`, `salingGoods`, `recommendGoods`, `devide_line2`, `offGoods` and `fragment_container`. `addFragment`, `replaceFragment` and the `if/else` chain in `onClick` also use `R.ViewIds` constants. The Android build generates a nested `id` class inside `R` for every `@+id/` in the layouts. `ViewIds` is not something aapt produces, so each of these references is an unresolved symbol and the module cannot compile.

The cause is a naming mismatch, not a missing layout entry. The IDs themselves (`salingGoods`, `fragment_container` and so on) look like real layout IDs that other activities reuse. So the fix is to point every reference at `R.id` and keep the ID names as they are. I considered adding a hand-written `ViewIds` holder class to satisfy the references, but that would duplicate generated constants and drift from the layouts. Renaming the layout IDs is out too: several screens share them.

The same mistake appears across the project. `MarketingManagerActivity`, `BargainingAcctionActivity`, `CheckLogisticsActivity` and `LuckDrawWebActivity` all use `R.ViewIds`, and other files probably do as well. I'll search the whole tree so no stragglers keep the build red.

One edge case is the `switch (v.getId())` blocks in `MarketingManagerActivity` and `BargainingAcctionActivity`. They need `R.id` fields to be compile-time constants. That holds in an app module with final resource IDs, but it breaks in a library module or under a build setting that makes R fields non-final. I still need to check which applies here. `EditPayPwdActivity` already uses `if/else`, so it is unaffected either way. I'm also keeping the ID spellings, `line_backe_image`, `devide_line2` and the "saling" names, exactly as they are, because they have to match the layout XML.

For verification, the first check is simply that the project compiles. Beyond that, a UI test should open `EditPayPwdActivity` and confirm a few things. The two tabs should read "修改支付密码" and "忘记支付密码". Tapping the second tab should swap `ForgetPayPwdFragment` into `fragment_container` under the tag "forgetFragment". The back layout should finish the activity.